A comment in the start/stop parking price-details test in StartTest has a line long enough that it probably trips the project's line-length style check. It should be rewrapped to fit the limit, with the wording and meaning unchanged and the test behaving exactly as now.

The comment above the start/stop parking check explains three things: such a parking has no final price while it runs, its ongoing page's price row is the price-details link, and that link opens the hourly rate sheet, which the sheet's close button dismisses. Its second line runs on through "here, so the", which makes it much longer than the lines around it and probably longer than the linter allows. The code under it looks up the stop button by the "OngoingParkingDetails_StopButton" test tag and clicks the node whose text is R.string.parking_start_stop_confirmation_price_details_text. None of that code needs to change.

I'll move the break point so "here, so the app's)" starts the third line and the sheet's close clause follows it. I'm keeping every word so the explanation of why the app's own text is used stays intact. I'm only reflowing the comment, not shortening the sentence, because rewording it could lose that detail. The only executable change is none, so no new test is needed. The style check passing on this file, and the test still passing, is enough to confirm it.